The coroutine dispatchers holder in app.coroutine has been renamed from CoroutineDispatchers to CalnovoCoroutineDispatchers, with the app-specific prefix. The Dagger factory for the Facebook auth button presenter still imports and declares the old type. That means the build breaks, or presenters are wired against a type that no longer exists. The factory should accept and pass along the renamed dispatchers type everywhere it appears, so the Facebook social login presenter keeps being provided as it is today. The other presenter factories and members injectors that take the dispatchers need the same fix.

Today FacebookAuthButtonPresenterFactory imports app.coroutine.CoroutineDispatchers. It holds a Provider of that type in coroutineDispatchersProvider, alongside the user manager, session and analytics providers. The type appears in four places: the field, the constructor, the static create method, and the static provideFacebookAuthButtonPresenter$app_release helper. That helper hands the dispatchers to the module's method of the same name and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Once the class in app.coroutine goes by CalnovoCoroutineDispatchers, every one of those references stops resolving.

The fix is a straight type substitution. I change the import, the field's generic type, both Provider parameters and the plain parameter of the provide helper to CalnovoCoroutineDispatchers. I keep the parameter and field names (coroutineDispatchersProvider, coroutineDispatchers) as they are, so the call sites and the delegation to the module keep the same shape. I could add a type alias or a deprecated subclass under the old name to avoid touching the factories. But that would leave two names for one concept, and the factories have to agree with the module's @Provides signatures anyway. So I update them directly.

The same substitution has to happen in the other places that take the dispatchers. That means ThirdPartyLicensePresenterFactory, BranchLinkPresenterFactory, the Toc presenter factory and SdkManager_MembersInjector, plus probably more factories. I still need to check that SocialLoginModule.provideFacebookAuthButtonPresenter$app_release now declares CalnovoCoroutineDispatchers. If it does not, the delegation call will not compile. The null check and its message stay unchanged, and the order of the other providers stays the same.

Behaviour should not change. A test that builds the graph should pin down two things: the Facebook auth button presenter still resolves with the renamed dispatchers bound, and a null from the module still fails with the same checkNotNull message. A full compile of every module that uses app.coroutine will catch any leftover reference to the old name.